The group profile test covers the wealth dialog only as far as showing the group's balance and listing the contributions. It never uses the dialog's donate entry, so a member giving gold to the group through the app goes untested. The test should go further. From the wallet, the member opens the donate dialog and types an amount. Giving it should close that dialog, raise the balance the group profile shows, and add the gift to the top of the contribution flow. The donate dialog should also be checked for usable controls and kept as a screenshot, like the other screens.

Today the wealth test signs in as Cat and seeds two contributions through GroupApi.contribute: 50 from Bob, then 20 from Cat. It opens the wallet and checks that golden_count_txt reads "70". It confirms close_img, golden_count_txt, wealth_detail_txt and golden_donate_txt are usable, then taps the detail entry. GroupWealthFlowActivity lists two rows, Cat's +20 first and Bob's below. golden_donate_txt is only checked for being usable and is never tapped, so the path where a member actually gives gold is never exercised against the stub server.

I want to extend this same test rather than write a separate one. The donation and the flow list belong to one story. Reusing the seeded state also lets the flow assertions prove ordering: a fresh gift from Cat should appear above her earlier 20. I keep a handle to the wallet dialog before tapping donate, since ShadowDialog.getLatestDialog will then return the donate dialog. I lay out the donate dialog, save it as "golden_donate", and assert that close_img, mine_golden_txt, golden_et and golden_donate_txt are usable. Then I type 30 into golden_et and confirm. I need EditText imported for that cast.

After confirming, I wait for the donate dialog to stop showing instead of idling a fixed amount, because the gift goes through the API. Whether the wallet refreshes its count on its own is something I'd rather not assume. So I tap group_wealth_txt on the chat page again and wait for the wallet to be showing, then expect "100", which is 70 plus 30. One thing still needs a look: whether reopening reuses that same dialog instance or builds a new one. The test holds the old reference, so if the page makes a fresh dialog each time, I'd have to fetch the latest dialog again.

In the flow list the adapter must now hold three items. Row 0 should be titled Cat with +30, row 1 should show +20, and row 2 should be titled Bob. This pins that the gift is recorded under the signed-in member, for the typed amount, and newest first. The test is renamed so its name says it takes a gift as well.